On the visit type step, choosing a type and pressing continue don't fully work. The step's callbacks reach for the selection under a different name, and continuing doesn't both move to the next screen and log the continue. Both should just work.

Right now the view model has onTypeSelected, which records the chosen MHTType and finishes by calling setEnabledContinueButton(true) on the shared StepsSharedViewModel. It also has logContinueClicked, which reads analyticsInfoModel and logs nothing when the current screen has no recorded selection. What it lacks is a selection entry point under the name the step callbacks call, and a single continue action. I'll add a thin delegate to onTypeSelected rather than renaming it, because other code probably still calls onTypeSelected and behaviour should stay in one place.

For continue, I'll call advanceScreen(false) on the shared model and then logContinueClicked. The false flag should keep the staged answer rather than discard it, though its exact meaning is worth a check in StepsSharedViewModel. The order needs care. Logging depends on the current screen's recorded selection, so I have to confirm that analyticsInfoModel still holds the visit type after advancing. Tests should cover three things: selecting enables continue, continuing moves to the next screen with the answer kept, and the continue event is logged once when a type was chosen and not at all when none was.